Type systems built by the XMLBeans builder keep no copy of the schemas they were compiled from. Asking a global element for its source name therefore leads to nothing that can be opened. This holds for the live type system and for one read back from .xbean_bin after a restart. Content adapters have a related gap: they are always handed no type system, and a WSDL document they return adds nothing to the build.

Each element's source should resolve to a project file holding that schema's text. Adapters should receive the last built type system, and WSDL documents from adapters should have their schemas compiled.

Today the full builder compiles through XmlBeans.compileXmlBeans and passes it the parsed schemas as plain XmlObjects. It never asks for the sources to be copied next to the generated output. A type system's global element does report a source name, but nothing is written for that name to point at. The adapter path has two weaknesses. It calls createSchemaDocument with null in place of a type system, and whatever XmlObject the adapter returns goes straight into the schema list. A DefinitionsDocument is therefore never broken into the schemas its types section holds.

The builder side is the work in another file. It compiles through SchemaTypeSystemCompiler with a map of sources to copy. XMLBeans then names each source by its path relative to the folder that holds the source paths. Adapter documents get unpacked into SchemaDocument.Schema entries, and the adapter receives state.getSchemaTypeSystem(). I prefer this to hand-writing copies of the schemas beside the filer's output. The compiler already knows the names it records in the type system, so letting it write the copies keeps the names and the files in step. The plugin's fileFromSourceName must map a source name back to a project file under the same naming rule, and that mapping still needs a look.

In this test class I want a helper that takes a type system and a namespace and local name. It finds the global element, reads its source name and resolves that to a file. It returns the file's text, or the source name itself when no file is found, so a failing assertion tells what name came back. Everything goes through reflection because the type system classes belong to the build's XMLBeans loader, not the test's.

The import test pins down two cases. On the live type system, urn:a's order must resolve to a.xsd's text. I expect its import location to read ../b.xsd instead of b.xsd, which suggests the copy does not sit where the original does. After removeBuilder, the type system loaded from .xbean_bin must still resolve urn:b's item to b.xsd's text, so the copies have to outlive the builder.

For adapters, TestContentAdapter now records the type system it is handed and parses a DefinitionsDocument when the text holds a definitions element. The test captures the current type system, writes a d file with a WSDL in XMLBeans' substitution namespace, and builds. It then asserts two things: MemoDocument is generated under .xbean_src/d, and the adapter received exactly the captured type system. That second check rests on assertSame, so the instance handed over must be the earlier build's type system, not a fresh one.